Two helpers misbehave. The email check rejects valid addresses that have capital letters, such as User@Example.com. It also accepts malformed ones, because any character is allowed where a dot belongs, so "a@bxcom" passes. JSON deserialization never returns the caller's class. It returns Gson's generic maps and lists, so callers hit cast errors or lose typed fields. Email validation should accept mixed case and require real dots. Deserialization should produce an instance of the class the caller asks for.

The email validator first rejects non-ASCII input. It then matches a lowercase-only pattern in which the dots separating local parts and domain labels are bare `.`, meaning "any character". This does two wrong things at once. Uppercase letters fail because the character classes only list a-z and the pattern is compiled without flags. A string like "a@bxcom" matches because `x` satisfies the unescaped dot. I'll escape both dots as `\\.` and compile with Pattern.CASE_INSENSITIVE. That is simpler than doubling every class to A-Z, and it leaves the ASCII pre-check as it is.

desserializeJson builds `new TypeToken<T>(){}.getType()`. Because of erasure, T is just a type variable at runtime, so Gson returns LinkedTreeMap or ArrayList instead of the target class. Capturing T from inside a generic method can't fix that. The caller has to hand over the type. I'll add a `Class<T> type` parameter and pass it straight to gson.fromJson, which also drops the TypeToken import. A Type-based overload would cover generic collections, but nothing obviously needs one, so a Class argument keeps call sites clear.

Every caller of desserializeJson now has to pass a class. I still need to find them all and check whether any relied on getting a map back. Tests should pin down the following. Mixed-case addresses are accepted. "a@bxcom" and a local part like "axb" where a dot was meant without a real dot are handled strictly, with "a@bxcom" rejected. Normal dotted addresses still pass. Non-ASCII input is still refused. Deserializing into a small POJO returns that class with its fields populated.